The product and brand API models turn into database entities in different styles, and some generated JSON adapter and response types are public when they should stay inside the SDK. The mappers should read the same way, and the SDK's public surface should shrink.

Today `ApiProduct.toProductEntity` builds a `ProductEntity` with named arguments. It passes id 0, requires `uid` (throwing `MochaSdkException` when it is missing), defaults `rank` to 0, and takes the image URLs from `creatives?.thumbnail` and `creatives?.logo`. `toCategoryEntries` builds `ProductCategoryEntity` with named `category` and `productId`. I am moving both to positional arguments so they match the style the brand mapper takes. The null handling stays exactly as it is.

With positional arguments, argument order becomes the contract. I still need to confirm that the constructor order of `ProductEntity` and `ProductCategoryEntity` is the same as the order I write. Several neighbours are nullable strings, such as `name` and `shortName`, or the thumbnail and logo URLs. If any of those are swapped, the code still compiles and quietly stores the wrong data. The same risk applies to `ApiBrand`, where the arguments are reordered to follow `BrandEntity`. Along the way I am also making `ApiProductsDiffResponse`, its adapter and the `ApiProduct.Creatives` adapter internal.

A test should give every field a distinct value and check each property of the resulting entity. It should also check that a missing uid throws, that a null rank becomes 0, and that null categories give null.